On the video publishing screen, some failure paths leave the loading indicator spinning forever with no message. This happens when the upload response is null or the server returns an empty file list. Picking a video whose thumbnail cannot be read also goes on as if it worked, with no cover. The loading indicator should be dismissed, and the user should be told when an upload fails or when the video cover cannot be obtained.

In the upload callbacks, the code returns early when `response` is null and when `getFileList()` is null or empty. Those returns leave the loading dialog visible, so the screen looks stuck. I'll call `hideLoading()` on each of those early exits, and on the empty-list paths also `showToast("上传失败")`, since that is a real upload failure the user should know about. There are two upload callbacks with the same empty-list check, and both need it. For the null-response case I only hide the loading. Whether an error toast is already shown elsewhere for that case still needs a look.

When handling the picked video, `videoPath` is currently set before `ImageUtil.getLocalVideoBitmap(fileName)` runs, and the bitmap goes straight to `saveBitmap`, even if it is null. I'll fetch the bitmap first. If it is null, I'll toast "获取视频封面失败" and `break` out of the branch without assigning `videoPath`, so a video with no cover is never recorded. A test should check that the loading indicator disappears on empty upload results, and that `videoPath` stays unchanged when no thumbnail is available.